In MyFragment, the code that reads the portrait-upload response uses the opaque names `sb1` and `ss` for the byte buffer and the current byte. This makes the response handling hard to follow. I want these renamed to descriptive names, with no change in behaviour.

When the response code is 200, the handler reads the connection's input stream one byte at a time into a ByteArrayOutputStream called `sb1`, using an int `ss` as the loop variable. It closes the stream and builds a JSONObject from the buffer decoded as UTF-8. If the `result` field equals 1, it stores the `img` value in UILApplication.CurrentUserProtraitUrl and then writes to the "UserInfo" shared preferences. The "sb" prefix suggests a StringBuilder, which this buffer is not, and `ss` says nothing. I'll rename them to `responseBytes` and `nextByte`.

This is a pure rename inside one local scope, so the read loop, the -1 sentinel, the close call and the UTF-8 decoding stay identical. Nothing outside this block refers to these locals. I'm deliberately not switching to a buffered read or touching error handling here, so the change stays reviewable as naming only. A test would only need to confirm that a 200 response with result 1 still updates the portrait URL.